The file API interface does not build. Its imports point at a package and at okhttp3 and retrofit2 names that do not exist, and the annotation on uploadContent does not resolve. The file service provider and the photo upload code depend on this interface. It needs to work as a real Retrofit service that uploads to, and downloads from, a full URL passed on each call.

Right now FileApi imports six annotation names from FreestyleRenews. It also imports ControlRevert_2 and DescendedTuning_2 from okhttp3 and DatumTickets_2 from retrofit2. None of these resolve. uploadContent also carries @kotlin.jvm.LaterArchive_2, which is not a real Kotlin annotation. I could rename every use in the interface body, but I would rather import the real types under the existing names. Each alias follows from how it is used. The name on the upload method becomes PUT, and the one on the url parameter becomes Url. The one on the body parameter becomes Body, and its type becomes RequestBody. DescendedTuning_2 becomes ResponseBody and DatumTickets_2 becomes Call. That leaves GET, Streaming and Headers for the remaining names, which the download method probably uses. With these aliases the method bodies stay as they are.

The fully qualified annotation cannot be aliased this way, so I replace it with @JvmSuppressWildcards. That keeps Kotlin from adding wildcards to the generated signatures that Retrofit reads. The provider and UploadPhotoRepository also need their own imports fixed, and UploadPhotoRepository must call fileApi.uploadContent. A test should check that Retrofit's create accepts FileApi. It should also check that uploadContent sends a PUT with the given body to the exact URL passed in, not to a path on the base URL.